The background task class and its companion UI classes carry local variables that are assigned and never read, such as copies of the activities' shared regex objects, an application "initialized" flag and a default flag value. They also carry imports that only those locals need, and at least one redundant cast. This clutter draws compiler and lint warnings and hides what each branch really does. Clear it out without changing any behaviour.

In BackendTask the register branch copies RegisterActivity.apiClient into a local. The reset branch copies ResetPasswordActivity.apihelper. The default branch re-declares a Context by casting this.context to ZYApplication and reads ZYApplication.initialized into an AtomicBoolean. None of these locals is used afterwards. The license-failure branch casts context to Context before passing it to SecurityReporter.logLicenseFailure, and that cast is probably redundant. I need to check the declared type of the context field and the parameter type of logLicenseFailure before I drop the cast. Once the locals go, the ZYApplication and AtomicBoolean imports go too. The same kind of dead reads appear in ActivityUiTask (MainActivity.DEFAULT_FLAG and the two Regex copies) and in RegisterClickListener, so I remove them there along with the Regex import.

I am deleting these rather than putting them to use because nothing in the branches depends on them. The one subtle effect is that reading a static field can trigger class initialization. Here the owning classes are already loaded, since the receiver is an instance of them or the application itself, so the order of static setup should not change. I also need to confirm that nothing further down the default branch relied on the shadowing local named context. Behaviour should be identical, so a test only needs to confirm that registration, password reset, license logging and startup still run end to end, with no new warnings.